Tidy up a few readability problems in the drag-and-drop list view without changing how it behaves. The gap-placement logic uses a single-letter variable whose meaning has to be inferred from a comment. The touch-down handler copies the touch slop field into a local of the same name, shadowing it for no reason. The drop handler aliases the reusable rectangle under a throwaway name before using it once. These make the code harder to follow and easy to misread during future maintenance of the drag behaviour.

In adjustItemLayouts the local p holds the child index that gets the doubled height and bottom gravity. When moving down it is pushed one row further because the dragged row still holds its old slot. The comment explains this, but p itself carries no meaning at its later use, where it is compared against i together with the currentPosition < getCount() - 1 guard. I am renaming it gapIndex and updating the comment and its worked example (start 2, current 5, first visible 0 gives 6) to match. The arithmetic and the condition stay exactly as they are.

In the intercept path, the line int touchSlop = this.touchSlop only shadows the field with the same value. Removing it leaves topScrollBound and bottomScrollBound reading the field directly, which gives the same results. In the UP/CANCEL branch, Rect r = tempRect exists only to pass tempRect into dragView.getDrawingRect. Passing tempRect directly removes the alias. I still need to check whether r is read anywhere later in that case block before it ends; if it is, those reads must become tempRect too. The Rect import should probably remain, since tempRect is presumably declared as one.

No behaviour changes, so there is nothing new to test. The existing drag-reorder behaviour should still hold: the gap appears below the right row when dragging down and above it when dragging up, no gap is added at the last position, and drop still reports startPosition and currentPosition. A quick manual drag in both directions is enough to confirm.